A Greensteel bow enchanted with Infinity does not work for a survival player who carries no arrows: releasing the bow does not fire an arrow. Infinity is supposed to let the bow shoot without ammo, so this makes the enchantment pointless on this bow. With Infinity and an empty quiver, the bow should fire one of its own arrows and still lose durability as usual. Creative mode, survival without Infinity, and client-side behaviour should stay as they are.

In the release handler of MCreatorGreensteelbow, once the arrow entity exists, the creative check (field_75098_d) sets pickup to CREATIVE_ONLY and takes no ammo. Every other player falls into the else branch. That branch reads the inventory slot at slotID with func_70301_a and then damages or shrinks that stack. When the player has no arrows, slotID is probably the -1 "not found" value. Reading slot -1 probably fails or does something wrong, and that is probably what stops the Infinity shot. I will narrow the else to run only when slotID != -1. That way ammo is taken only when an arrow slot was actually found. I could instead test for the Infinity enchantment at this point. Guarding on the slot index is simpler, though, and covers any path that reaches this code without a slot. I still need to check how the earlier code decides to fire with Infinity but no ammo, and what pickup status such an arrow ends up with.

The existing test now covers the Infinity case as well, so I will rename it to say that. It gives a fresh bow Infinity (Enchantments.field_185312_x at level 1) and fires it on a server-side world. It asserts exactly one entity, of type MCreatorGreensteelbow.arrow, and that the bow's damage is 1. The test keeps the existing checks: creative takes nothing, survival without arrows spawns nothing, and a client world spawns nothing.